In the point-drawing code of PointSeries, the locals that hold the viewport's scale factors are named x0 and y0. That reads like an origin or a starting coordinate, not a multiplier. It makes the world-to-pixel math in each drawing branch harder to read and easy to misread when someone edits it. Please give these locals names that say what they hold, with no change to how points are drawn. The companion PointSeries2 class is being cleaned up the same way.

The paint routine reads four values from the Viewport. getScaleX goes into x0, getOffsetX into tx, getScaleY into y0 and getOffsetY into ty. Each of the three drawing branches then maps a data point to pixels as (int)(x0 * xs[i] + tx) and (int)(y0 * ys[i] + ty). The branches draw filled ovals, filled rects in one colour, or colormap-coloured rects for values that cmap.inRange accepts. The math is correct, but x0 and y0 suggest a coordinate origin when they are really multipliers, so a reader could think the offsets are being applied twice or in the wrong order. I will rename them scaleX and scaleY. That matches the getters and the naming now used in PointSeries2.

I could also rename tx and ty to offsetX and offsetY as PointSeries2 does. I am keeping this change small, though, and the offsets already read as translations. All six uses across the three branches have to change together, or the code will not compile. No behaviour changes: the formulas, the int casts, s2, the size adjustment and the colour choices all stay as they are. A compile check is the main guard. A rendering test that draws a few known points into a BufferedImage under a fixed Viewport, and checks the pixel positions match before and after, would pin down that the mapping is unchanged in all three branches.